The KDoc on the app self-update class has one line that runs past the project's line-length limit, and the rest of the paragraph wraps unevenly around it. The comment should be rewrapped so every line stays within the limit and reads cleanly. The wording and meaning should not change.

The class comment for `AppUpdater` explains the update flow. It asks `{serverUrl}/functions/v1/app-update` through `CloudApi` with `x-device-key` for a build newer than `BuildConfig.VERSION_CODE`. The answer `{"versionCode", "url"}` names the APK. The APK is downloaded to `cache/updates/`, shared through the FileProvider (`R.xml.file_paths`), and offered via `pendingInstall` until the open screen hands it to the system installer. The line carrying the `{"versionCode", "url"}` fragment is much longer than its neighbours, probably past the line limit a formatter or linter checks. That length pushes the following lines into awkward breaks.

I will only reflow the paragraph. I keep every word and every bracketed reference exactly as it is, and I break before inline code spans so that no backtick or bracket pair is split across lines. The annotations, the constructor, and all code stay as they are. No behaviour changes, so no test is needed. At most, a lint or format check should pass on the file.